A video ad in the media view sometimes never starts playing. If the video surface is created and then resized (a surface-changed callback) before the media player has finished preparing, the view tries to act on the player too early. The player then ends up not playing. Whatever order the surface callbacks and preparation arrive in, the video should begin playing once it is ready. Otherwise the ad shows a stalled video and its playback trackers never fire.

The video view probably reacts to the surface-changed callback by seeking or starting its media player straight away. It probably does this without checking whether the player has been prepared. On a real device, and in Robolectric's ShadowMediaPlayer, seeking or starting before the prepared state breaks the player's state machine. The call errors out or is ignored, and playback never begins. The likely fix is for the video view to remember that the surface is ready and that a start is wanted. It would then hold off on seek and start until the prepared callback arrives, and run them from there. When preparation is already done, the surface callback can still act right away. The simpler option of catching the invalid-state failure in the surface callback would just hide the problem, and the video would still not play. I still need to check whether surfaceDestroyed or a second surfaceChanged clears or repeats the pending start, so the player is not started twice.

A test should pin down the bad ordering directly. It should set the shadow player's invalid-state behaviour to assert, so any early seek or start fails the test loudly. It should load an ad whose source has registered media info, and call surfaceCreated and then surfaceChanged on the view's surface callback. After idling the main looper for a second, it should assert that the media player is playing. That needs the test to reach the video view's surface callback and media player.